The item holders (BookItemHolder and the shelf, manager and recharge-record holders) do their null checks through a helper class named `o` with a single method `a`. The name says nothing about what it does, and one of its overloads throws while the other only validates a value. Readers cannot tell which is which without digging into the helper. I want these checks to use the standard Kotlin runtime null-check calls, with names that state what each one does. Runtime behaviour must stay the same, and so must the messages passed to the checks.

In BookItemHolder, the constructor calls `o.a("view")` when `bookItemView` is null, followed by `throw null`. The bind method calls the two-argument `o.a(value, "view.bookName")` after each `findViewById` lookup except the `bookLogo` one. It does the same after reading `bookBean.getBookStatus()`. The one-argument and two-argument calls share a name but mean different things. The first reports a missing parameter. The second checks a returned value before it is used. The helper's name `x.q.b.o` is unclear, and nothing at the call site says which overload is which.

The readable replacement already exists on the classpath: `kotlin.jvm.internal.Intrinsics`. I map the one-argument form to `Intrinsics.throwJavaNpe("view")` and the two-argument form to `Intrinsics.checkExpressionValueIsNotNull(value, message)`. Before I commit to this, I need to confirm two things against the helper's bodies. The single-argument `a` must really be the throwing path, and the two-argument `a` must really be the expression-value check. I also need to check that the Kotlin runtime version in the project exposes both methods with a String parameter. If the mapping is wrong, a null value would either slip through silently or throw where it did not before. I could also write plain `if (x == null) throw new NullPointerException(...)` checks. I prefer the Intrinsics calls because the other holders use the same pattern, and one consistent vocabulary across all of them is the point.

The `throw null;` after each throwing call stays. The Java compiler cannot see that the call never returns, so in ManagerItemHolder and ShelfBookHolder the constructor still needs that statement to compile the branch. The message strings such as "view", "view.bookName" and "bookBean.bookStatus" stay exactly as they are. The control flow stays the same too: the early `return` when the category string is blank, and the visibility values 8 and 0 on `bookType`. Only the import and the method names change. The other `x.*` imports in sibling files, such as `x.m` and `x.q.a.l`, are a separate concern and I leave them alone. ManagerItemHolder and ShelfBookHolder pass an `(Object)` cast, and I keep it there because it does no harm.

The same import swap and call renaming have to be applied to ShelfBookHolder, ManagerItemHolder and RechargeRecordItemPresenter. They probably also apply to other holders that still import `x.q.b.o`. I should search the project for any remaining references, because removing the import from one file while another still uses `o.a` would leave that file inconsistent.

A test should pin down the following. Constructing BookItemHolder with a null view throws, as before. Binding a populated BookBean sets the name, intro, author, status name and score text. A blank category hides `bookType` and a non-blank one shows it. A layout missing one of the checked ids, or a book with a null status, fails at the matching check and carries the same message string as before.